When an idiom contains a character with several readings, the pinyin comes out wrong. The readings are glued together with no separator, both in the lookup address and under each character on screen. For example, a character in 画龙点睛 ends up with a mashed string. Each character should show one readable syllable, so the address and the display are correct.

In IdiomUtil, on SDK 24 and above, the idiom is split into one-character strings. Each character is mapped with PinyinHelper.toHanyuPinyinStringArray, and String.join("", …) joins every reading the library returns. A heteronym therefore gives two or more syllables run together, and the address built from this is wrong. WithPinyinText does the same join for the per-character label, so I'll change both together and take element [0], the first reading, in each place. Picking the right reading for the context would need word-level data that this code doesn't have, and taking the first is predictable. One risk is that the helper may return null or an empty array for non-Han characters, which would throw where the join used to throw the same way or return an empty string. I'll check what input can reach here. The pre-24 branch probably needs the same treatment too.

The test should search 画龙点睛 and check both the loaded idiom and the per-character pinyin it shows.